The media jobs test suite has no coverage for the student's shared Q&A square. A student whose permissions include the square (130) should see its button on the home screen. Tapping it should open the square, which loads shared questions from the server and lists them. Tapping a question should open its shared detail screen, which fetches that chat. None of this is exercised today, so a regression in the permission gating, the square's list or the detail navigation would go unnoticed. A test should walk this path end to end and save a screenshot of the square.

The test class already covers other student flows, for example the AI chat detail and the class Q&A list opened from the desk, each built from helpers such as Screens.signInFromData, Screens.startLauncher, Screens.next and Clients.await. No test goes through the shared Q&A square. The home screen decides whether to show the square's button from permissions cached at the last start, so a cold first launch probably cannot show it. The first launch only fetches /api/v1/users/1001/authority and stores the result.

So the test launches twice. A small helper signs the student in from the test data, grants the requested permissions, starts the launcher, waits for it to start its next activity and returns that activity as home. The first call waits for the authority request and settles. After that, AppManager.finishAllActivity tears everything down, and the second call brings up a home that reads the cached permissions. On that home, btn_ai_qa_share must be shown. Clicking it must open StuAiShareActivity and trigger GET /assist/api/v1/chat/query. From the list, clicking the first row's item_content must open ShareAiDetailActivity, which requests /assist/api/v1/chat/chatId/701. I settle about a second before each click, probably because a click throttle would otherwise drop it.

The square holds a pager, and each page probably has its own recycler_view with the same id. So Clients.find for the first RecyclerView, or findViewById, can return an empty page. I add shownList, a breadth-first walk from the decor view. It returns the first RecyclerView with the given id whose adapter exists and has items. Before calling it, I wait until some RecyclerView with an adapter exists. After it, I wait for at least two items before reading rows. The first row's tv_question_content must read "Why do leaves change colour?", which pins down that the fixture data reached the adapter in order.

The test pins down several things: the permission-driven button visibility, the request paths for the square's list and for the detail, the activity types reached, and the first question's text. It also saves the screenshot "m10-shared-qa-square". The fixture server probably needs to answer these endpoints with permission 130 and at least two shared questions, including chat 701. That needs a look, though no other code should have to change.